The media list adapter (MediaAdapter, layout item_discovery_media) needs a binding over its row. It should reach the icon, media name and follow views by their id names and bind an inflated row view directly. Today ItemAuthorBinding only has a constructor and field names like avatar, nameText and timeText. It has no way to bind a view from the layout. So the adapter cannot get its views, and the code that reads them does not compile.

At the moment ItemAuthorBinding is a plain holder. It takes a LinearLayout root, an AvatarView and two TextViews, stores them as avatar, nameText and timeText, and returns the root from getRoot. It has no static bind. The adapter that reads iv_media_icon, tv_media and tv_follow therefore has nothing to call, and the id-named fields it expects do not exist.

I don't want to rename the existing fields, because other callers probably use avatar, nameText and timeText. Instead I'll add three final fields, ivMediaIcon, tvMedia and tvFollow, that alias the same views and are set in the constructor. Nothing else gets duplicated. I'll also add a bind(View) that follows the pattern the sibling bindings (DetailInfoBinding, WebViewBinding) are getting. It looks up each id in order with ViewBindings.findChildViewById and tracks which id it is on. When a view is missing it throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to LinearLayout, so item_discovery_media must have a LinearLayout root; that still needs a check, since a different root would fail with ClassCastException. No inflate is needed for now, because the adapter probably inflates the row itself. I also have to import androidx.viewbinding.ViewBindings and the app's R.

For a test, binding a correct item_discovery_media view should give fields where ivMediaIcon is the same object as avatar, tvMedia as nameText and tvFollow as timeText. Removing each id in turn should produce the exception message naming the first id that is missing.